A session bound to a worker thread while a request is handled stays attached to that thread after the request ends. Because servlet containers reuse threads, the next request on the same thread can see the previous request's session values. Per-thread session state has to be cleared when every request finishes, including requests that end with an exception.

AddOnFilter.doFilter passes the request either through a fresh AddOnFilterChain over registeredFilters or straight to the container's chain. It does nothing after the chain returns. Session data held in thread-local storage by SessionValidator therefore stays on the pooled thread once the request is done. This filter wraps every request and already decides how the chain is run, so it is the natural place to do cleanup at the end of the request. Clearing the values anywhere inside individual add-on filters or actions would miss some paths.

I wrap both branches in a try/finally and call SessionValidator.clearThreadLocalValues() in the finally block. That way cleanup also runs when the chain throws IOException, ServletException or a runtime exception. I still need to confirm that clearThreadLocalValues exists and resets every thread-local it holds, and whether anything reads those values after the filter returns, for example asynchronous handling or another filter mapped earlier. A test should run two requests on one thread, including one that throws, and check that the second request does not see the first request's session.